The register screen, and several other screens and fragments, resolve colour resources through an in-house helper, `ColorCompat.getColor`. The standard AndroidX support library already provides this. Keeping a private copy means extra code to maintain, and it may behave differently from the platform-backed version. Every call site should resolve colours the standard AndroidX way, and the project should stop relying on the helper. What each screen shows must not change.

In `RegisterActivity`, tapping the male or female image sets the matching label to `R.color.toolbar_bg` and the other to `R.color.c_999999`. Both colours come from `unnamed.ColorCompat.getColor(this, ...)`. `ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments and returns a colour int. I can probably swap it in call for call, so the on-screen colours stay as they are, though I still need to confirm the helper does nothing extra, such as theming or a fallback. I'd rather switch every caller than make the helper delegate to ContextCompat. Delegation would leave a pointless wrapper behind, and the goal is to drop it.

The same substitution applies in `EditSecretMsgActivity`'s swipe background, the tab styling in `SixthUserDetailActivity`, and the tab setup in `SixthHomeFragment` and `HomeTabFragment`. The fragments pass `getBaseActivity()` as the context. In `RegisterActivity` I add the androidx import and remove the now-unused `ColorCompat` import. The two `unnamed` fragments live in the same package as `ColorCompat`, so they never imported it and only need the new androidx import. Once no callers are left, the helper class can likely be deleted, but I should search the whole project for stray uses first. A test should check that selecting male or female still gives the selected label the toolbar colour and the other the grey colour.